DateUtils keeps its own copy of the UTC date pattern and its own parsing and padding of the time part, which Timestamp already does. The two copies can drift apart, so UTC strings should be read and checked in one place.

DateUtils.IsoDateStringendDateTime matches its input against a private UTC regex, throws "Not a UTC date (yyyyMMdd[.HHmmss]): ..." on a mismatch, and pads the time group by appending "000000". Timestamp already has matchUtc, which trims, treats null as empty and throws the same message, and padTime, which appends '0' until the time is six characters long. Both are private. I want DateUtils to call them rather than hold a second pattern. The simplest route is to drop the private modifier so both become package-private. DateUtils already calls Timestamp without an import, so the two classes probably share a package, and the helpers need not become public API.

I still need to confirm that Timestamp's UTC pattern accepts the same inputs as the one in DateUtils, including zero to six time digits. The padding also changes: appending "000000" gives a longer string, while padTime stops at six characters. That is fine only if DateUtils reads nothing past index 6, which I need to check. Tests should cover 20121225.1030, a date without a time, and a null or malformed value still raising IllegalArgumentException with the same message.